The class comment on the channel SDK's permission helper says a request goes to the ad SDK's permission screen "which keeps asking until the permissions are granted." That promise is misleading. Callers should learn what a request actually does and that they must check the permissions again themselves.

Right now the class-level Javadoc on PermissionHelper describes requestPermission as handing off to the ad SDK's permission screen and implies the screen loops until everything is granted. requestPermission takes a PermissionGrantCallback and a PermissionDenyCallback, so a reader would expect one of them to fire. From what I understand of the ad SDK, its screen's result probably does not come back through those callbacks. The ad SDK itself re-checks on resume. The comment is therefore promising behaviour callers cannot rely on. I'll confirm that against the ad SDK before wording it.

This is a documentation-only fix, so no behaviour changes. I'll trim the class comment to a neutral summary. The real contract goes on requestPermission itself: it opens the ad SDK's screen for the missing permissions, the callbacks are not invoked with the result, and the caller re-checks later with checkPermissions. There is nothing to test. Callers that currently wait on the callbacks probably still need a look.